The glance screen can cache a server answer that later fails to parse. After that, every load falls back to broken cached data. When reading or parsing fails, the user sees no warning, and a warning from an earlier failed load can carry over. Only answers that parse should be cached, and every failed read or parse should show the network-problem message.

Today the parsing method in GlanceFragment calls saveInputStreamToPreference(insStr) before ParseGlance.fethingData runs. A malformed answer is therefore saved as the cached copy even when parsing then throws. The call to Credential.saveCredentialData for "glance_data_detail" already comes after the parse, so it only sees good text. The plain preference save should sit beside it, after getListObjects. fetchData catches IOException and JSONException and only prints the stack trace. So those paths never set networkSlow, and onPostExecute shows no toast for those failures. A second problem is that networkSlow is never cleared at the start of fetchData. A failure from one run could therefore linger into the next, so I reset it first.

I set networkSlow in the IOException and JSONException catch blocks. IllegalStateException stays as it is. Nearby fragments and activities repeat the silent-catch pattern, and some also the save-then-parse pattern, so they need the same fix: move the cache after the parse and flag the failure in the catch. The existing comment about networkSlow needs rewording to cover read and parse failures. A test should feed malformed JSON and check two things: the stored preference keeps its earlier value, and networkSlow is true. A good load that follows should then clear the flag.